Chat notifications have three problems. A message with a missing or malformed colour value can crash avatar rendering. Tapping notifications from different chats can open the wrong chat, because their back-stack intents overwrite each other. Rebuilding the notification sound player leaks the old one. All three should be fixed so notifications stay reliable.

When the avatar loads, in both the success and error callbacks, the helper passes `Color.parseColor(message.color)` to `createPlaceholderAvatar`. `parseColor` throws on a string it cannot parse, and probably on a missing one too, so one bad colour from the server breaks the notification. I'll move this into a small `resolveColor(message)` helper that falls back to a default colour when parsing fails, and call it from both callbacks so they cannot drift apart. A test should feed null, empty and garbage colour strings and check that a bitmap is still produced.

The back-stack path calls `getPendingIntent(0, flags)`. With a shared request code, the system treats pending intents for every chat as the same one, so the extras of the latest chat overwrite earlier ones. Using `chatId` as the request code gives each chat its own intent. The fallback `createActivityIntent` already receives `chatId`, and I still need to check that it uses it the same way. For sound, `soundPool` is rebuilt whenever `soundId` is 0 even if a pool already exists, so I release the old pool first.